The dynamics feed list has two problems. First, it crashes in some cases. A dynamic whose publisher is missing crashes when its row is bound, and again when the publisher header is tapped. Tapping a comment crashes when the adapter was created without a logged-in session user. Second, when a post has more than eight likers, the first liker's name is dropped from the list, so 10 likers show only seven names. The feed should render such rows safely, ignore header taps when there is no publisher, let comment taps still work without a session user, and list the first eight likers.

When a row is bound, `entity.user.nickname` is read directly, even though the lines just after it already check `entity.user != null` for the verified badge. A dynamic without a user therefore throws before the rest of the row is filled in. I will show an empty name in that case. The click listener on `dynamic_personal_rl` reads `entity.user.id` to open `PersonalDataDeatailActivity`, and that call fails the same way. With no publisher there is no profile to open, so returning early is better than starting the activity with a null id. `Utils.userCertifacateJudge` also receives `entity.user`, and I still need to check that it tolerates null. I am not changing it here.

The comment tap compares the commenter's id with `user.id`. The existing comment says `user` is read from the session only by the three-argument constructor, so adapters built any other way hold a null `user`. I considered loading the session user lazily at that point. A simpler null check keeps the existing constructors as they are. If there is no session user, there is no "own comment" to skip, so the tap should open the reply editor addressed to that commenter, the same as it does for anyone else's comment.

The likers block takes `subList(1, 8)` when there are more than eight likers. That gives seven entries and skips index 0, and the comment there records that behaviour. The intent is clearly to list the first eight names and then append "等N人赞", so I will use `subList(0, 8)` and update the comment to say eight names. Lists of eight or fewer still take the else branch unchanged. Tests should cover these cases. With 10 likers, exactly the first eight are shown and the count text reads "等10人赞". A dynamic with a null user binds without crashing and ignores taps on the header. An adapter with no session user opens the reply editor when a comment is tapped.